The application singleton's accessor API is being renamed across the app, and this goods adapter still calls the old names: getApplication(), normalOptions(...) and the misspelled getImageLoder(). The adapter needs to use the renamed singleton accessor, image loader getter and display-options getter. Until it does, it will not compile against the updated application class. The images it loads and their placeholder should stay exactly as they are.

ShopGoodsAdapter reaches the application singleton in three places. The first builds a DisplayImageOptions field with the bns_empty533 placeholder through getApplication().normalOptions. The other two call getApplication().getImageLoder().displayImage for the left and right twin images in a row. The application class is moving to getInstance(), getImageLoader() and getDisplayImageOptions(int). The other screens touched in the same effort show this, and they also move isLogin to isLoggedIn and the Logger package. So every old call has to change or the file will not compile.

The fix is a mechanical rename. The placeholder resource, the URLs from tmp.twins[0] and tmp.twins[1], the target ImageViews and the layout sizing before each call all stay the same. I could keep thin deprecated aliases on the application class instead of touching every caller. But the other callers are being moved to the new names, and aliases would keep the typo alive, so I update the call sites directly. The options field is still built when the adapter is constructed, so getInstance() must already return the application at that point, as getApplication() presumably did. I still need to search the project for any leftover getApplication(), getImageLoder or normalOptions uses. A successful build is the main check. A quick look that both grid images still load with the same placeholder confirms nothing changed at runtime.